The bank transfer tests cover the instant payment flow but never check what happens when the amount field holds only a decimal point. A user can type "." and press Pay, on both the fresh instant payment screen and the screen for a saved instant payee. The app should treat that as no amount, show "Enter amount" on the amount field, and keep the payment screen open instead of moving on. Add tests that pin this behaviour down for both screens, so a regression in amount validation cannot slip through unnoticed.

Today the instant payment tests only use real amounts such as "50" or "20". The fresh flow goes through fillInstantPayment on Sahra's lookup and ends in BankPaymentFragment. The saved payee flow lives wholly inside paysASavedInstantPayeeAgain. That test links Amina's account, makes an earlier instant payment to Sahra through the server, opens the saved payee in BankPaymentFragment2, waits for the bank name and checks the account name. It then fills the purpose spinner, remarks and amount by hand before paying. Nothing checks a lone "." as the amount, and "." is just what a loose parse might let through as a number.

For the fresh flow the new test is short. I look up Sahra, call fillInstantPayment with ".", then assert that et_amount's error reads "Enter amount" and that BankPaymentFragment is still visible. For the saved payee flow I don't want to copy the long setup a second time. So I move everything up to the point where the payee screen is open and checked into a private static helper that returns the UserActivity. paysASavedInstantPayeeAgain then calls the helper and hands the amount to fillInstantPayment. That swaps the inline spinner, remarks, amount and Pay steps for fillInstantPayment. It probably does the same steps (purpose selection, "Gift" remarks, amount, Pay click), but I should confirm fillInstantPayment works against BankPaymentFragment2's views, since both screens seem to share the same view ids.

One difference matters. On the saved payee screen, Pay seems to check the amount only after a moment rather than at once. So that test has to wait with waitAWhile until et_amount has an error before asserting on it. If it asserted at once, it would be flaky or fail for the wrong reason. The fresh screen's test asserts at once, and I'm assuming that screen validates synchronously. If that test turns out flaky, it would need the same wait.

The tests should pin down three things for both screens. The error text is exactly "Enter amount". The payment fragment stays visible, so no PIN dialog and no receipt. The existing happy path still ends with the "Instant Payment Transfer Receipt" and a balance of "2224.35" on 1003000101 after the refactor. That last check confirms the extracted helper left the saved payee setup unchanged.